The FindCloth "opened again and left" test now relies on a fixed one-second server delay and a 1.5-second wait. It should hold the configuration response until the screen has actually been destroyed, so the test does not depend on timing. The orders tests also need to reuse this waiting helper.

Today the test replaces the hanger/getMerchantHanger route with a handler that calls late(server.state(), 1000) before delegating to the original config handler. Then it builds, pauses, stops and destroys FindClothActivity, and lapses 1500 ms. The point is that the response arrives after the screen is gone. That only holds if the destroy finishes within the fixed second. On a slow run the answer could land while the activity is still alive, and then the test checks nothing.

I'll add a public static until(state, flag) next to late and lapse. It loops late(state, 20) until flag[0] is true, so the server's other calls still proceed. The test sets a boolean[] left to true right after destroy(). Then a lapse of 1000 ms gives the held response time to arrive against the dead screen. The helper is public because OrdersTest imports lapse, late and until for the same pattern with the delivery-count route. The test should still fail if a late response crashes the destroyed screen.